Incoming SMS notifications ignore a conversation's own notification settings. Turning notifications off for a thread still posts one. Per-thread sound, ringtone and vibration choices have no effect, and the quick reply popup never opens. One-to-one notifications also repeat the contact's name as a conversation title on top of the sender name. Each conversation's settings, falling back to the app's, should decide what a new message does, and only group conversations should carry a title.

Right now `NotificationManagerImpl.update` cancels only when there are no unread, unseen messages, the conversation is missing, or it is blocked. Otherwise it always builds a MessagingStyle titled with `conversation.getTitle()`, whatever the thread size. The per-thread prefs are never read, so nothing the user set per conversation reaches the notification. My fix is to read `prefs.notifications(threadId)` in the same cancel check, so a disabled thread is handled like a blocked one. I set sound from the thread's ringtone when it is non-empty and the default notification URI otherwise. I add default vibration only when vibration is on. With both off I mark the notification silent instead of simply omitting sound, so it stays quiet even where channel defaults apply. The title goes only on groups, because one-to-one messages already carry the sender's Person. The rest of `update`, covering screen wake and starting `ReplyActivity` when qkreply is on, is planned there too. The wake part still needs a look at PowerManager usage.

The receive test should pin down several things. A thread with notifications off gets no notification. With sound and vibration off the notification ends up in the silent group, which is how I expect NotificationCompat to mark a silent one under Robolectric. With qkreply on, the next started activity is `ReplyActivity` carrying the thread id in the "threadId" extra. The one-to-one test should also assert there is no EXTRA_CONVERSATION_TITLE.